Three phone feed checks no longer describe how the app should behave. When a web page's player goes full screen, the video opens in a separate video screen. It should instead play over the page in the same screen, with the page hidden behind it. The News Twitter tab only has to contain the account's statuses somewhere, but it should list them newest first under day headers, and exclude other accounts' tweets. The news list check also depends on the exact "Today" and "Yesterday" header wording. It should only require that items sit under day headers in newest-first order.

Today the news test expects the first row to be exactly "# Today" and looks up the index of "# Yesterday" to place it before "Student art show". That makes the test depend on the label text rather than on the grouping. What matters is that a day header comes first, the newest item follows it, and a second header separates the newest day from the older items. So I check that the first row starts with "# ". Then I look for the next header from position 2 onward and require it to sit after row 1 and before the art show. This keeps the order and grouping guarantees without fixing the wording, which probably varies with the item dates.

For this I need to find a row starting from a given index, so I overload rowOf with a from argument. The two-argument form delegates to it with 0. I clamp from with Math.max(from, 0) so that feeding it the -1 from a failed lookup simply searches the whole list instead of throwing an index error.

The Twitter test currently gathers rows from every ExpandableListView in the window into one list and checks only that two statuses are present and one foreign status is absent. Merging lists hides ordering, and the wanted behaviour is a per-day, newest-first timeline. So I pick the specific list that contains "Library hours extended for finals week!" and assert on its rows alone. The first row must be a header, the library status must come before "Snow day", and "Welcome back, students!" must come after a header that appears after "Snow day", meaning it sits in an older day group. The foreign "Hawks win the home opener 2-1!" must still be absent.

There is an edge to think through. If "Snow day" were missing, rowOf gives -1, and the header search from it falls back to the whole list, so the "Welcome back" check alone would be weak. But the earlier assertion that the library status precedes "Snow day" would already fail, since no index of 0 or more is less than -1. If no list holds the library status, tweets stays empty and get(0) throws, which still fails the test.

The web video test expects onShowCustomView to launch VideoScreen, finds the VideoView by id there, and presses back to see the hide callback fire. The wanted behaviour is full screen within the same screen. The page should be hidden and the player's container shown. So after handing the chrome client a FrameLayout holding a VideoView and idling, I assert that the player's parent is VISIBLE and the WebView is GONE. The callback becomes a no-op. The back-to-close path is not exercised here any more, and whether it still reports to the page probably needs its own look alongside the screen change. If the app never attaches the player, getParent() returns null and the test fails on the getVisibility() call, which is an acceptable signal.

Supporting edits follow from this. The VideoScreen import goes away and android.view.View is needed for the visibility constants. The production side has to change to match: the web screen gets a container for the custom view, and the Twitter tab gets day-grouped, sorted rows. Those live in other files I still need to go through.